A servo reply that is cut short, with fewer bytes after the length byte than that byte announces, is not reliably reported as invalid by the received-packet parser. Such a reply should be rejected as invalid rather than parsed, because replies can arrive split across port reads.

Today AX12_ReceivedSerialPacket reads the length byte, which counts error, instruction, parameters and checksum, and rejects it only when it is below MIN_LENGTH. A negative value, meaning a raw byte above 127, is already caught by that same comparison. Nothing compares the declared length with what the buffer actually holds. A truncated reply therefore gets past this check, and the code after it probably either reads past the end of the buffer or works on incomplete data. Because other code depends on isValid, a short reply should come back as invalid and not end in an exception.

I could catch a buffer underflow further down instead, but an explicit bound check at the point where the length byte is read is clearer and keeps every rejection in one place. So I reject when length is greater than byteBuffer.remaining(). A length that exactly equals the remaining bytes is still accepted. I also extend the comment to cover this case. For the test, I take the known-good POSITION reply, cut it to its first 8 bytes, wrap it in a buffer, and assert that the packet is not valid.